The feed loaders in app.feed.loaders don't agree with the BaseLoader contract. Each one overrides differently named hooks for the item key, the author name, the page fetch and the conversion step, and some still import a cache-type class that no longer exists. They should all compile against one consistent set of overrides.

GallectionLoader imports com.zenvovio.android.damobile.data.CacheType and overrides idOf and authorNameOf. BaseLoader now seems to declare getItemKey, getAuthorName, readData and convert, and the data package appears to expose FeedType rather than CacheType. The sibling loaders use yet other names, such as itemCacheKey, authorName, topicKey and loadPage, so the naming has drifted loader by loader. I'm importing FeedType under the alias CacheType rather than renaming every use. That keeps the constructor parameters and the body unchanged and touches only the import line. The two overrides become getItemKey, which still returns folderId, and getAuthorName, which still returns the loader's userName rather than anything read from the folder.

The same pass has to cover DeviationLoader, UserListLoader, AllTopicsLoader, CollectionsLoader and BaseLoader itself. In DeviationLoader, getItemKey becomes a non-null String while its doc comment still says a deviation without an id yields null, and that mismatch needs a look. The GallectionLoader constructor probably has to match the named arguments CollectionsLoader now passes, including owner. A test should pin down that getItemKey returns folderId and getAuthorName returns the loader's userName.